When the storage-block procedure summons lightning, only the last bolt's Z coordinate is checked, so bolts landing at the wrong X or Y, or earlier bolts misplaced, go unnoticed. Every bolt should strike exactly at the triggering block's X, Y and Z.

The shared assertion helper in ProceduresTest already checks the played sound, the particle spawn at (X, Y, Z) with count 20, and that the world recorded the expected number of lightning bolts. For placement, though, it only compares Z against the last entry via func_226281_cx_(). A procedure that mixes up coordinates, or places only some bolts correctly, would still pass. I suspect the procedure's bolt placement is wrong or inconsistent. The procedure side probably needs its own look and fix alongside this.

Rather than adding separate asserts for the last bolt, I will loop over every Entity in world.lightningBolts. For each one I compare {X, Y, Z} with the bolt's three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_; the names are unclear, but they return x, y and z) using assertArrayEquals. A failure then names the first coordinate that differs. This needs an import of net.minecraft.entity.Entity. The existing size check stays, so a zero-bolt case still fails on the count before the loop runs.